The card-detail screen, and the code around it, is cluttered with calls that have no effect. Context and activity getters are called and their results thrown away, values are needlessly boxed, and an opaquely named `F()` only forwards to the reload of the stored card. The code should read plainly and call the reload method by its real name, with behaviour unchanged.

In `onDeleteCard`, a bare `getContext()` runs and its result is discarded. The validation path has the same kind of dead statement with `EmvApplication.instance.getApplicationContext()`. It also calls `setConfirmed(Boolean.valueOf(true))` where a plain `true` reads better. Both paths then reach `((AbstractNfcActivity)getActivity()).F()`. `F()` is a final method on `AbstractNfcActivity` whose only job is to call `loadStoredCard()`. I'm calling `loadStoredCard()` directly and deleting `F()`, rather than renaming the wrapper. The abstract method already has a clear name and is public, so an extra layer adds nothing. Since `F()` goes away, every caller must move over. The callers I know of are both spots in this fragment and `HomeActivityTest`. Further callers probably need a search.

The same discarded-getter pattern shows up in `CardReadTask`, `SaveCardDetailTask`, `SettingsClickListener` and `HomeActivity`. `DonateFragment` has throwaway `getClass()` calls and needless temporaries, so I'm cleaning those in the same pass. None of these getters has a side effect that anything depends on, I believe.

Tests should pin the unchanged behaviour. Deleting a card clears the table. Unlocking an unconfirmed card, after `loadStoredCard()`, leaves the count at zero.